The "Přehled veličin" entry can only be reached from the favourites list. Tapping its row in the main chapter list does nothing, although it should open the quantities overview there too. The test covers only the favourites path and should also cover the main-list row.

The test job20PrehledOpenedFromItsFavouriteShowsTheQuantity opens the screen only through Favorites. It checks that the result is Vlnove_delky with uniqid "prehled" and then fills the quantity fields. In MainActivity the row click handler is a chain of contains() checks on the word. It has no branch for "Přehled veličin", so that row probably starts nothing. MainActivity is being given that branch, and branches for the periodic table and the constants. So the test should show that both entry points land on the same screen with the same extra.

The plan is to keep the favourites open and its two assertions. Then I reopen through open(MainActivity.class, "Přehled veličin") and assert the same class and uniqid. The rest of the test runs on the screen opened from the main list, and the test name changes to mention both paths. Branch order matters: "Závislost teploty" also uses uniqid "prehled", so the class assertion is what tells the two apart. ChapterListsTest's expected list of rows is updated to match.